Each integration test that needs the main menu repeats the same startup. It builds a save with the agreement accepted and the tutorial state set to 10, launches the game, then waits for MenuScreen and MainMenuController. Copying this everywhere makes tests noisy and easy to get out of sync. The tests should share one menu-start step and add only their own save tweaks.

Today MapToFightTest's @BeforeClass calls GameWindow.start with GameWindow.saveOf. The save callback calls manager.setAgreement(true) and TutorialController.saveState(10). The test then waits up to 60 for App.instance.getScreen() to be a MenuScreen with MainMenuController.ins() non-null. DailyRewardTest, SettingsTest, ShopTest, PauseAndAdTest, ControlsTest, ExchangerTest and PointFightTest repeat the same steps. Some write a byte[] save first, and some add their own save tweaks inside the callback.

I'll add GameWindow.startInMenu, which takes the save customizer and does the agreement and tutorial setup, the start and the wait. This test passes an empty lambda because it needs nothing extra. A plain shared constant save wouldn't work, since ShopTest, ExchangerTest and others mutate coins, daily reward state or equipment before start. After the switch the MenuScreen and TutorialController imports go unused here. MainMenuController stays imported, probably because the test body still uses it. GameWindow.frames(1) still follows the startup unchanged. A test should check that the menu is reached just as it was before.